On the split tunnel screen, user input arriving while earlier work is still running gets lost. If a second filter is picked while one is being applied, it is ignored. A search typed while a previous search runs is dropped, so the results can match an older query. An app toggled while an earlier toggle is still being saved is never saved. Users should always see results for their latest filter and search, and every app toggle should be saved.

Right now `onFilterSelected`, `onAppSelected` and `onSearch` each check their own field (`applyFilterToAppsDisposable`, `appSelectedDisposable`, `searchAppDisposable`). If that field is not disposed yet, the method returns early. The fields work only as in-flight guards, and the comment above `disposables` says so. The guard fits a one-shot start, but it is wrong for user input that changes often. The user's latest intent is thrown away and the first one wins.

For filter and search, the latest request should win. So before starting a new run I call `disposables.remove(...)` on the previous handle. On a CompositeDisposable, remove also disposes the item, so the earlier chain is cancelled and dropped from the composite, and its late result cannot overwrite the new one. The first call is fine because removing an already-disposed handle does nothing. In `onFilterSelected`, the old code first set loading visibility from `isDisposed`. That call goes away, and loading is always shown as true before the new run.

For toggles, cancelling is wrong, because each tap is a separate write that must persist. So I drop the guard and let every call subscribe. The field still holds the latest handle, and the composite still disposes everything in cleanUp. I reword the comment on `disposables`, since the fields now also act as cancel handles. Tests should check three things. Two quick filter selections show only the second result. Two searches show only the latest input's results. Two quick toggles call `appSelectedInteractor.execute` twice with the right arguments.